Several test classes each keep their own small private helper that runs a query and reads back a single int (count, select, queryOne), and setup code opens a connection by hand just to run a few statements. This copying is likely to drift. The tests should share one way to run setup SQL and one way to read a single int. That way new tests, such as the added Blob/Clob and JNDI rename checks, stay short.

Right now the test base class offers `open(settings, user, password)`, which builds the URL from `url()` plus settings and wraps the driver's connection info. Each test then rolls its own helpers. StatementTest has `count(Statement, table)`, DataSourcePoolTest has `select(Connection, sql)` plus a hand-written try block for its `@BeforeAll` table setup, and OptionsTest has `queryOne`. All three do the same thing: run the query, assert `rs.next()`, and return `getInt(1)`. I'll move that into one static `queryInt(Connection, String)` on this class. It will pass the SQL text as the assertion message so a failed `next()` shows which query returned nothing. I'll also add `execute(String...)`, which runs statements on a fresh `open("")` connection. The old DataSourcePoolTest setup called `c.commit()` explicitly, and the new helper does not, so I probably need to check the autocommit default.

I'll split `open` so that a `connect(url, user, password)` takes a full URL. That lets callers holding their own URL skip the settings concatenation, and `open` just delegates. This class then needs the JUnit `assertTrue` import and the JDBC types. The callers drop their private copies and stale imports and import `queryInt` statically. The SYSDUMMY1 check in StatementTest needs only a statement, not a connection, so it can simply assert that `next()` is true.